The practice module's list screens are tested with a single row each: one activity, one shop item, one donation point, one brand, one team, one order, one ranking entry. A screen that only ever draws its first element, or loses the rest of the server's list, still passes. I want these tests to feed at least two entries and check that a later one reaches the screen too, scrolling the list first where the row may sit off-screen. Text lookup is also copied into every test class and should live in one shared place.

Today each test class in the practice module, including ListsTest, RankAndCentreTest, PointsShopTest, TeamTest, OrderTest and VolunteerTest, declares its own private static shows(Activity, String). It collects the texts under the window's decor view through PracticeScreens.texts and checks whether the wanted string is among them. The server stubs return JSON arrays with exactly one element: "Clean the Park", "Tea Cup", "Clothes Bank", "Green Hands", and so on. The assertions check only that element's name and at most one formatted field, such as "地址：River Road 1" or "4人已兑换".

A one-element fixture cannot tell a working adapter from one that renders only position zero, miscounts its items, or keeps just the first entry of the parsed list. Every list screen here exists to show many rows, so the tests should prove that rows past the first arrive as well. For each of these screens I will give the stub a second entry with distinct text, such as "Read to Kids", "Umbrella", "Book Bank", "Warm Hearts", "Hill Team", "Mend the fence" and "Bo Li", and assert that it appears. I will keep the existing first-row assertions and the page and query checks, so nothing the tests already pin down gets weaker.

The second concern is layout. A RecyclerView binds only the rows that fit in its viewport. If a second row falls below the fold, a text search over the view tree would miss it even though the adapter is correct, and the failure would blame the wrong thing. The activity list rows look tall, with a name, address, score and dates, and the rankings page stacks three lists: street, team and person. For those screens I want a shared swipeUp helper that scrolls a given list before the assertion. In the rankings test I will scroll each of street_recycler_view, team_recycler_view and person_recycler_view, then check "West Station", "Hill Team" and "Bo Li" together. The volunteer score ranking gets the same scroll on its recycle_view before it looks for "90". The shorter lists, such as the shop, donation points, brands, teams, orders and exchanges, probably fit both rows without scrolling, so I will only assert on them. If one turns out not to fit, adding a scroll there is cheap.

Since swipeUp has to be shared, this is a good moment to move shows into PracticeScreens as well, next to texts, click and open. Six identical private copies invite drift, for example one class starting to search a different root view. Every affected class then imports shows, and swipeUp where needed, from PracticeScreens instead of texts. The body stays the same: a contains check over the decor view's texts. How swipeUp scrolls, whether by a scroll call or a touch gesture, and whether it flushes the main looper so the new rows bind, still needs to be settled inside PracticeScreens. It must leave the view tree updated before the following assertion.

There are edge cases to watch. The waitFor conditions still key on the first row only. That is enough because both elements come from one response, so once the first is drawn the adapter already holds the second. The "5" check in the volunteer ranking runs after the scroll, and it relies on that text still being present after scrolling. That is probably fine because the header is the volunteer's own standing, but it is worth confirming.

What these tests should pin down is that every element of the server's array gets bound to a row and can be found once the list is scrolled into view. The existing checks on request parameters, such as page=1, volId=8 and the formatted labels, should remain untouched.